The firmware version check always contacts one fixed server address that is written into the check thread. This address differs from the one the controller's shared definitions declare. So the check cannot be pointed at a different server for a run. It should use the single shared, changeable address.

Right now CdnVersionCheckThread builds its URL from a string literal that lives inside the thread. Define already holds a versionCheckURL, but that one names a different host. So the code has two sources of truth, and the thread ignores the shared one. Define's field is also final, which means nothing could redirect the check even if the thread did read it. I'll make the thread read Define.versionCheckURL and import Define. I'll also make the field non-final, with a comment explaining why, so a run can set another server before the check starts.

Keeping a per-thread override would spread the address around again, so I'd rather have one mutable static. The field is read when the request is built. That means a change made after the thread has already built its URL won't affect that request. A test should check that after the field is reassigned, the next check connects to the new address. It should also check that the default is the value Define declares. Other readers of versionCheckURL probably deserve a look too.